Several data-access classes use misleading names: a shared image-paths converter is called `mutex`, a database is called `scope`, and query `invoke` parameters are called `obj` or even `id`. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In SignalWithGroupQuery, `invoke(Object obj)` casts its argument to `SQLiteConnection`. The row-mapping loop turns the stored image paths string into a value through `dao.mutex.fromString(...)`. In SignalRepositoryImpl, `mutex` is an `ImagePathsConverter` and has nothing to do with locking. Its `scope` field is a `RoomDatabase`. The parameter names `i`, `i2` and `str` hide what the values are. The names alone are the problem, and they mislead anyone reading the queries. I could add comments at each use instead, but the names are used in many places, and fixing the name fixes every use at once.

The repository's fields become `database` and `imagePathsConverter`. Every query that reaches into `dao.mutex` has to switch at the same time, or it will not compile. That includes this class, and probably the other Signal queries still need a look. The `invoke` parameter becomes `connection` to match the cast. It is a parameter name only, so nothing outside the method depends on it. The SQL, the bind order, the column reads and the `performSuspending` flags all stay the same. Existing query tests should still pass, and a compile check is enough to catch any reference I miss.